Several Robolectric test classes each repeat the same two pieces of setup: building and launching an activity, and writing the "firstRun" preference so the app skips its first-launch flow. The copies are spread across files and can drift apart. Both should live in one shared place that every test uses.

Right now ScreensTest carries its own static open(Class) that calls Robolectric.buildActivity(screen).setup().get(). Its @Before also writes putBoolean("firstRun", true) into the "prefs" SharedPreferences on app. PracticeTest has a near-identical instance open with a looser signature. BlogTest and NoConnectionTest repeat the preference write. Several other tests inline the buildActivity chain. Host is already the place for what the tests share, so I'm moving open there as a generic static method. I'm also adding a static helper there that writes the flag through RuntimeEnvironment.getApplication(). Each test then statically imports open and calls the Host helper in its setup.

Keeping open generic (T extends Activity) keeps typed assignments such as One one = open(One.class) compiling. Callers holding a Class<? extends Activity> should still work. The preference write has to stay byte-for-byte the same: the "prefs" file, MODE_PRIVATE, true, and a synchronous commit. That way First's routing doesn't change. After this, ScreensTest no longer needs the Robolectric import. Its Context and app references may still be used elsewhere and need a check. The existing tests passing unchanged is the check that matters.